The helper classes behind the All media tab have names that do not say what they belong to. The fragment is called PhotosFragment although it lists photos and videos together. The action-mode callback has a generic name, and the progress-dismissing runnable ends in a bare "2". Inside the adapter, the bound holder is called simply viewHolder. Reading the adapter code or its tests makes it hard to tell which class serves which tab. These classes, the fragment and the holder variable should get names that tie them to the All media grid. Behaviour must not change.

AllMediaAdapter backs the All media grid. Its constructor creates an ActionModeCallback, and a long press hands that callback to startSupportActionMode. The callback's delete path builds a DeleteTask with a DeleteCompleteListener. When HideMediaTask finishes, it posts a DismissProgressRunnable2 to the UI thread to close its progress dialog, and a comment in that method names the runnable. The fragment that hosts the grid is PhotosFragment, and the tests reach it by that name. None of these names says that the class exists for this adapter. "Photos" is also wrong, because the bind code shows a duration overlay for names ending in .mp4, .avi or .mkv. The "2" suffix suggests a sibling runnable elsewhere, but the name does not say how the two differ.

I want every piece of the All tab to say so in its name. ActionModeCallback becomes AllMediaActionCallback. DeleteCompleteListener becomes AllMediaDeleteCallback. DismissProgressRunnable2 becomes AllMediaProgressDismisser. PhotosFragment becomes AllMediaFragment. I prefer the shared "AllMedia" prefix to nesting these classes inside the adapter. They are already separate public classes in the adapter package, they hold an explicit owner or task reference, and moving them inside the adapter would change how they are constructed, not just their names. Renaming keeps each file's content intact apart from the names. I will also stop reusing the adapter's viewHolder name: in onBindViewHolder the cast holder becomes mediaHolder, and so does the parameter of toggleSelection. That makes it clear the code works with MediaViewHolder fields such as videoLayout, duration, selectionView, folderImage and folderLayout.

While renaming the dismisser, I will drop the redundant local variable in run() that copies this.runnable into a local of the same name. The field is final, so reading it directly behaves the same way. The null and isShowing checks before dismiss stay as they are.

Nothing about behaviour should move. The video-name checks stay case-sensitive. The duration formatting, the selection visibility toggling, the Glide load, and the long-press reset of selectedItems before toggling all stay the same. HideMediaTask still clears the selection, notifies the adapter, sets AlbumsFragment.needsRefresh, and dismisses the dialog last. The click and long-click listeners capture the renamed holder, which stays final so the anonymous classes can still use it. I must rename consistently inside the anonymous listeners, or the build will fail.

Other code has to follow. The DeleteTask call in the action callback needs the new listener name. The tests have to use AllMediaFragment: GalleryTabsTest uses the fragment's adapter, recyclerView, progressLayout, noItemLayout and the static listHandler. SlideShowViewerTest imports the fragment and compares tab classes against it to pick AllMediaAdapter.mediaList. Anything else that references the old names, such as layout or manifest entries, tab setup in MainActivity, or other adapters that might import ActionModeCallback, still needs a search across the whole project.

For testing, the existing tests should pass unchanged apart from the names. The All tab should still show four items with the progress layout gone, and the video cell should show its overlay. Empty storage should still show the no-item layout. A long press should still start an AllMediaAdapter action mode, and select-all, share and delete through consent should still work. Tearing down the main screen should still null AllMediaFragment.listHandler along with the other handlers. Passing these confirms the rename preserved both the selection and action-mode wiring and the viewer launch from the All grid.